Two things about the chapter screen of a group document need fixing. The chapter history button still opens the old version viewer; it should open the newer record-version screen with this document and chapter. And when the document or a chapter comes back from the server (document load, edit lock granted, chapter stored or created, lock given back), the screen should update on the main thread. The editor strip, the current chapter and edit mode should follow the reply. Other members of a group document should hear when a chapter is added, taken for editing or released, so collaborators stay in sync.

Today the history click on a chapter builds an Intent for QunDoc_VersionViewActivity and passes "qundocId", "chapterId", "index", "version" and "chapterTitle". I want it to open QundocRecordVersion2Activity instead. That screen probably reads its keys as "minutesid" and "chapterid", so I rename those two and keep the other three. I still need to check that the new screen really reads those names and also uses "index", "version" and "chapterTitle".

The document and chapter calls (QunDoc.query, QunDocChapter.beginEdit and the store calls) will run on the caller's worker thread. They will answer by sending one message to a Handler: what 1 with the result, and other codes for lock, missing-chapter, version and general failures. Nothing here yet turns those replies into screen state on the main thread. I could make every caller update the editors, currentChapter and editing itself, but that would repeat the same bookkeeping at each call site. Instead I'll build one Handler on the main Looper. It applies a what 1 reply to the screen first and then forwards a copy to the caller's target. I forward Message.obtain(msg) and not msg itself, because the original goes back to the pool after handleMessage.

The apply step works by type. A QunDoc reply replaces the editors list with the document's editors and notifies editorAdapter. This happens only when both lists exist, and the notify only when the adapter is set. A QunDocChapter reply is used only when there is a currentChapter. It counts only if its id matches the current chapter, or matches the chapter id passed as the second extra, which marks a newly created chapter. The extras have to be read carefully: the first is the context, the second the chapter id, and a call with no extras must never count as an add. When the reply counts, chapter and chapter_temp are refreshed. A failed clone is swallowed and leaves the old temp copy in place. For an added chapter, only a group document (isDoc) sends the add-chapter command. Otherwise edit mode starts only when we are not already editing, the chapter is locked, and loginUserId holds the lock. Then showHtmlTool runs, and for group documents the begin-edit command goes out. That guard keeps a repeated reply from starting edit mode twice.

The store, share and send calls report through back and err, but this screen wants a single outcome value. I'll add a small nested ObjectCallback adapter: back passes Boolean.FALSE through unchanged and otherwise gives "OK"; err passes the error text. Its name shadows the imported com.norletor.core.ObjectCallback inside the activity, so every existing reference to ObjectCallback in the file needs a look to make sure it still means what it should.

The activity also depends on ChapterHolder, EditorAdapter, MAdapter, DocOnFocusChangeListener, TheEditTextOnClick and WikiOper. I'll keep them as nested classes. ChapterHolder gains uploadChapterOnly, which routes through the main-thread handler with no extras. It also gains quitEdit, which cancels the lock, clears locked, announces end-edit for group documents, and replies 1 with the chapter or 2 with the error text. Both are meant for worker threads. EditorAdapter treats a null editor list as empty. It casts entries to QunDocRecordActivity$EditorObject, a name whose form is unclear, which matches what QunDoc.getEditors says it holds. MAdapter hides the drag handle when cursor column 3 is 1. TheEditTextOnClick counts a tap only when the finger moved less than 20 on both axes. WikiOper hides the operations panel after any click.

Tests should cover these points. The history Intent carries "minutesid" and "chapterid". A chapter reply for a different, non-added id changes nothing. An added chapter sends the add command only when isDoc. A lock granted to the login user starts editing once and not again. The adapter maps FALSE, other results and errors as described. quitEdit reports 1 or 2 correctly.